On Android 7.0 and later, accepting an offered update from the settings page's "check for updates" downloads the APK, but the installer never opens. Handing the downloaded file to the system installer fails there. Users on newer devices cannot update in-app, and they need to be able to.

Today, once the download succeeds, UpdateApkUtil builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 on, an app targeting that level may not pass a file:// URI to another app. StrictMode raises a FileUriExposedException, so the installer is never reached. The fix is to serve the APK through a FileProvider content URI with authority packageName + ".fileprovider" when SDK_INT >= 24, and to keep Uri.fromFile below that, where content URIs may not be handled by older installers. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI. That flag goes next to NEW_TASK.

For this to work, the manifest probably has to declare the provider with that authority. Its paths resource also needs to cover the cache directory the APK lands in, so I still need to check CachePaths and the manifest. A Robolectric test should turn on death-on-file-URI exposure and accept the offered update. It should then assert that the started intent is ACTION_VIEW, that the URI scheme is content, that the last path segment is weile.apk, and that the read-grant flag is set. The test also needs to restore the stub version and StrictMode afterwards.